ChannelAdapter imports Glide and DiskCacheStrategy under unclear aliases (c_2, j_2), so the logo-loading code in the view holder is hard to read and hard to search. Other adapters and fragments use similar opaque aliases. The file should refer to these library classes by their real names, and the row binding must behave exactly as it does today.

In ChannelAdapter's bind logic, the code clears any pending Glide request on logoView and sets R.drawable.e0 as the fallback. When streamIcon is non-empty, it then loads the icon with DiskCacheStrategy.AUTOMATIC, skipMemoryCache(false), and e0 as both placeholder and error. All of this is written through the aliases c_2 and j_2, which tell a reader nothing. A grep for "Glide.with" misses this file entirely, and a grep for "DiskCacheStrategy" finds only the import line. EpisodeAdapter has the same kind of aliases for RequestListener, Target, DataSource and GlideException, and EpgFragment imports EpgAdapter2 as EpgAdapter, so I'm cleaning those up at the same time.

The fix is to drop the "as" clauses and use the real class names at each use site. I'm not adding a wrapper or helper. The logic stays as it is, including the clear-then-set-fallback order that stops a recycled row from keeping the previous channel's logo. Nothing else in the file should still reference c_2 or j_2, which a compile will confirm. No behaviour changes, so the existing tests only need to keep passing. If there's a test that a recycled row with an empty icon shows e0, that test still covers this path.